The fragments and the text preview preference inject their dependencies from Dagger in inconsistent ways: some call inject(context, this), one calls context.inject(this). Navigation calls also differ. Every injection site should resolve the MainActivity component the same explicit way, so wiring stays uniform, readable, and verifiable. The app should still launch through the manifest.

Right now ResourcesFragment calls inject(context, this) in onAttach. ResourceFragment uses a different extension form, context.inject(this). None of these call sites states which component host it expects. The dagger inject helper probably now takes the host activity as a type parameter, so every caller has to name MainActivity. I'll write inject<MainActivity>(context, this) in each onAttach and in TextPreviewPreference's bind, adding the MainActivity import at each site. In TextPreviewPreference the injection has to stay ahead of rerender. The same goes for the onAttach ordering, since resourceSharedFlow is collected in onCreate.

While I'm in ResourcesFragment, navigateSafe is probably now an extension on NavController, so I call findNavController().navigateSafe(...). Related cleanups in other files include moving navArgs to androidx.navigation.fragment and using the view model getters in DevotionFragment. A Robolectric test should launch MainActivity from the manifest launch intent and check that it doesn't finish. That confirms injection resolves at startup.